Coroutine launches across the view models and callbacks go through BuildersKt.launch$default, with nulls for the context and start mode plus a bare mask value of 3. Reading the call does not tell you what context or start mode the coroutine really gets. I want each launch to state its context and start mode directly while keeping the behaviour it has today.

In StartedStepListener, the country load passes the view model's coroutine scope to launch$default. The context and start slots are null, and the trailing 3 marks both as defaulted. Only the LoadCountryCoroutine block is real. Launch's defaults are the empty coroutine context and CoroutineStart.DEFAULT, so I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the plain launch and get the same runtime behaviour. The call then says plainly that it starts immediately with no extra context. I am leaving the scope-building call and its 63 mask alone. That mask feeds getCoroutineScope, not launch, and rewriting it would mean knowing what each of its default parameters resolves to.

The same pattern repeats across many view models and callbacks, so every launch$default site needs this rewrite for consistency, and probably there are more beyond this file. A test should check that LoadCountryCoroutine still runs at once in the view model scope. It should also check that the existing getClass null guard still throws before anything is launched.